In the shop goods list, paging drifts when a load-more request fails, returns empty, or comes back after the fragment has detached. The page counter advances as soon as the request is sent, so later requests skip pages. Also, after a response arrives the list view's "loading" footer state is never reset. Pages should advance only on success, and the list should be ready for the next load-more.

Right now `loadData` bumps `pageIndex` before calling `GoodsApi.getGoodsByShop`, or resets it to 0 on refresh. If the response is an error or an empty page, or the handler bails out because `getActivity()` is null, the index has already moved. The next load-more then asks for a page the user never saw. The early return for a detached fragment also skips the `isLoading = false` at the end of the handler, so the flag stays true and blocks later loads. On top of that, the list view's own loading state is never cleared.

My fix is to compute the requested page into a local in `loadData`: 0 on refresh, otherwise `pageIndex + 1`. I send that page and leave `pageIndex` alone. Only in the non-empty success branch do I commit it, setting 0 if `isRefresh` and incrementing otherwise. Since `isLoading` prevents overlapping requests, committing from `isRefresh` matches what was sent. I clear `isLoading` on the detached return too, and call `listView.resetLoading()` at the end of the handler. A test should check that a failed or empty load-more retries the same page, and that a successful one moves to the next.